The rules plugin numbers rules inconsistently. The list shows them starting at 1, but adding a rule reports a zero-based number and removerule expects a zero-based index, so players remove the wrong rule. The page header overcounts when the rule count is an exact multiple of five, so 10 rules show "/3". Added rules keep a stray trailing space. Shutdown reloads the config from disk before saving, which throws away in-memory changes. Rule numbers should match the list everywhere, the page total should be correct, stored rules should have no trailing space, and state should persist on disable.

The listing loop already shows rules as one-based: page 2 covers indices 5 to 9, displayed as rules 6 to 10. The addrule command reports `regles.size()-1`, which is the zero-based index. removerule parses its argument straight into `liste` and passes it to `regles.remove`. So the numbers users see when they add or remove a rule disagree with the list. I'm making add report `regles.size()`, making removerule subtract one from the parsed argument, and making the removal message print `liste+1`. The default with no argument stays `regles.size()-1`, the last rule, so that path behaves as before. One edge needs a look: the existing empty-list check runs before the range test. With an argument of 0, `liste` is now -1, the same value an empty list produces by default. I need to confirm which message that case gets and that it never reaches `remove`.

The page header uses `regle.size()/5+1`, which adds a phantom page whenever the size is a multiple of five. Switching to ceiling division via `Math.max(regle.size()-1, 0)/5+1` gives 2 pages for 10 rules and 2 for 7. It still gives 1 page for an empty list, so the header never reads "/0". The rule text is built by appending each word plus a space. Prefixing a space only from the second word on removes the trailing space. Rules already stored with one are not cleaned up.

In `onDisable`, calling `reloadConfig` before `saveConfig` replaces the in-memory config with the file contents. Any unsaved change is then lost, and the stale comment describes that as intended. I'm saving first and reloading after. Tests should pin down the header for 0, 5, 7 and 10 rules, the exact stored string for a multi-word rule, and that removerule 1 deletes the first listed rule and reports "Rule n°1 removed."